The application-wide context is exposed on the App class under the one-letter name App.a, and the edit-screen statistics reporter reads it by that name every time it sends a TCAgent event. The name says nothing about what it holds, so every call site is hard to read and easy to confuse with other fields. The application class is getting a clear, self-describing name for that static context, and every caller, including the edit-screen statistics code, needs to refer to it that way. Event reporting itself must not change: same events, same labels, same data.

Right now this reporter sends every TCAgent event with App.a as the context. That covers the first save, the second save and the capture save. It also covers the edit-count and duration events, and the filter and transition events in both of its bucketing methods. The class comment names App.a as well. Nothing here depends on what the field is called. It only needs a Context for TCAgent.onEvent. The trouble is the name itself: "a" tells a reader nothing, and you have to open App to learn that it is the application instance.

The application-wide static is being renamed to App.instance. Once that happens, every App.a reference stops compiling. So this file has to move to the new name, and so does every other caller in the project. I have not checked how many there are; I still need to search for App.a across the whole project and not stop at this class. I could keep a deprecated alias named a that points at the same object, but that leaves two names for one thing. The unclear one would stay in use, and the rename would be left half done. A direct rename with every call site updated is cleaner.

In this class it is a plain substitution at each TCAgent.onEvent call and in the doc comment. Event ids, labels and maps stay exactly as they are. The hard-coded literal in setEditOneTCAgent, which its comment says equals EVENT_ID_EDIT_ONE_SAVE, also stays. The comments about bucket behaviour stay too: a count of 0 falls back to the first bucket, and a duration of 60 seconds lands in the first bucket while 61 lands in the second. Those comments describe searchInterval, which I am not touching. There is also a redundant node.toString() call before the duration map is filled. It is harmless, so I leave it out of this rename.

One edge case matters. App.instance has to be set at the same point in the app's lifecycle as App.a was, which is probably in the Application's onCreate. If the assignment moves or gets missed during the rename, these calls would pass null to TCAgent. That could drop events or crash, depending on how the library handles a null context. I need to read the assignment site in App alongside the rename.

The rename also needs care with reflection. If any reflection-based code touches App.a by name, the compiler will not catch it. A text search for the old field name should cover it. I should also keep the field's visibility and static modifier the same, so existing Java callers only see a name change.

As for testing, compilation is the main check, since any leftover App.a reference will fail the build. A behavioural test should pin down that each reporting method still sends its expected event id and label through TCAgent, using the application instance as the context. The test should also confirm that the maps still carry the same keys and bucket strings as before, for example that a segment count of 0 still reports the first bucket. If TCAgent is hard to stub, I can at least launch the app once and confirm that App.instance is non-null before the edit screen reports anything.